After a photo is picked for the album on the edit-profile screen, a later voice upload is handled according to that earlier pick rather than as voice, so the recording can end up treated as an album photo. Each finished upload should be handled according to what was actually uploaded.

Right now upLoadSuccess switches on the uploadType field, which is set when the photo picker opens (1 for the album; the avatar path shares request code 188, so the field is what tells them apart). The type argument is only consulted in the fallback branch to choose between voice and video. Voice uploads pass 3 as type, but the field is never reset, so if the user added an album photo first, uploadType is still 1 and the voice URL lands in viewModel.addPhoto. The routing depends on stale state rather than on the call.

I'll switch on the type argument instead and keep the field only as the way picker results remember album versus avatar. That means the picker's result path, probably onActivityResult, must pass uploadType as the type when it calls upLoadSuccess; I still need to check that every call site passes the intended value. I'll also update the comment at the picker launch so it says the field is read back in onActivityResult rather than in upLoadSuccess. A test should pick an album photo, then upload voice with type 3, and assert that addPhoto is not called for the voice URL.